The discovery search screen imports CalendarPreferences, ViewAttachTracker and ActivityComponentManager from packages that no longer match where those classes are declared. These imports need to point at the current locations so the screen compiles again alongside the other screens that use the same classes.

This file is in the discoverysearch package. It pulls in CalendarPreferences from app.calendar.ui4, ViewAttachTracker from binding, and ActivityComponentManager from a bare managers package. Across the project, CalendarPreferences is being consolidated into a single preferences package, and other files refer to it under several different names (app.calendar.ui4, util, prefs, factories). The exhibition screen and several other activities are also moving ActivityComponentManager to the Hilt internal managers package. If this file keeps the stale paths, it will probably fail to resolve those classes once the other files settle on the new locations.

I'll change only the import lines and leave the class body alone, since the class names stay the same. ComponentHolder is left on components for now, although a few siblings move ComponentProvider to app.di, so it still needs a check. There is no behaviour to test here. A successful compile, plus launching the discovery search activity under Hilt injection, is enough to confirm the change.